SummaryData has two fields, startTime and endTime, that hold the ids of a workout's start and end places. They never hold times. The history list fills them from the PLACE_ID_START and PLACE_ID_END columns, and the edit screen and the place DAO read and write them as place row ids. The names keep misleading readers. The fields should be named for what they hold, with behaviour and parcel layout left unchanged.

Today SummaryData declares two long fields, startTime and endTime. The Context constructor and the other constructor that resets defaults both set them to -1, meaning unset. They are written to and read from the Parcel, in that order, after details. None of their uses treats them as times. activity_history loads them from PLACE_ID_START and PLACE_ID_END and resolves names through PlaceDao.getPlaceName. Activity_history_edit sets them from the selected place's rowId and matches spinner positions against them. PlaceDao writes them back into the same columns. The test even says "the history list fills the places this way". The only problem is the misleading names, so I'm renaming them to placeIdStart and placeIdEnd and updating the -1 comment.

This is a pure rename. The types, the -1 sentinel, and the order of readLong and writeLong in the Parcel constructor and writeToParcel all stay the same, so parcels remain compatible. Every call site has to follow: activity_history, Activity_history_edit, PlaceDao and EditListsTest. I should probably also search the rest of the project for stray uses of startTime and endTime on SummaryData. EditListsTest already passes a parceled summary into the edit screen. With the new names it should still check that the place ids survive the round trip and come back as the session it wrote.